The homescreen event logger no longer matches the event factory. The factory's homescreen open and load-complete builders now take their parameters under the longer, descriptive names, the same names the load context already uses. The logger still passes the old short names, so it does not compile. Bring it in line with the factory, without changing any of the values that are logged.

In two places the logger builds a homescreen event from `homescreenLoadEventContext` plus a background flag. One is the open event that is stored and then cleared so it is not posted twice. The other is posted just before `stopObservingAppBackgrounding()`. Both pass `backgroundedOnLoad`, `numWorkspaces`, `numBases` and `numInterfaces` as named arguments. The factory's parameters are now `didEnterBackgroundWhileLoading`, `numWorkspacesAccessible`, `numBasesAccessible` and `numInterfacesAccessible`, which match the field names on the context and the local flag. The other loggers are being moved to the same kind of longer parameter names at the same time. The fix is to rename the keyword at each call site and keep every value expression exactly as it is.

I could switch to positional arguments to avoid the names altogether. That would be fragile, because several of these are same-typed counts and a positional mix-up would compile silently. Named arguments whose names match the source fields make a swap obvious at a glance. Nothing changes at runtime, so a compile is the main check. A test should still pin down that the posted events carry the workspace, base and interface counts in their matching slots and carry the background flag as given.